The conversation screen doesn't get the shared behaviour of the app's common base activity, `ParentActivity`, that other screens are being moved onto. It should inherit that base like its peers, so common behaviour applies consistently there while its injected dependencies keep working as before.

`MessagesActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_MessagesActivity`, passing `R.layout.activity_conversation`. With that explicit generated-base form, the generated class's superclass is taken from the annotation's value. Leaving the value empty is probably why the screen sits outside `ParentActivity`. So I pass `ParentActivity::class` to the annotation and import it. I'm not writing `extends ParentActivity` directly, because this file already uses the `Hilt_` form. The sibling screens being converted (`PayRunsActivity`, `CheckInTimestampContainerActivity`, and the fragments via `ParentFragment`) follow the same pattern, so consistency favours it.

The generated base mirrors its superclass's constructors. I still need to confirm that `ParentActivity` offers a constructor taking a layout id, or the layout argument won't resolve. I also need to check that `ParentActivity`'s lifecycle overrides don't clash with what `MessagesActivity` already overrides.

A test should pin down that `MessagesActivity` is a `ParentActivity`, that the `@Inject` fields are still populated, and that the conversation layout still inflates.